ProductDetailsAdapter declares itself against names RecyclerView does not have: it extends RecyclerView.g_2, and its holder extends RecyclerView.c0. Its overrides are named b and c rather than the real adapter callbacks. Because of this the adapter cannot serve as a working RecyclerView adapter. It should be a normal adapter, like the other adapters in the project, so that product detail rows show up.

At present the class extends RecyclerView.g_2 and ProductViewHolder extends RecyclerView.c0. It marks two methods named b and one named c with @Override. I can't tell what those names were meant to be. Against androidx RecyclerView, g_2 and c0 do not resolve, and the @Override annotations then fail too. The bodies themselves look fine. The create method inflates custom_product_details with attachToRoot false. The bind method picks a background by position parity. The count method returns items.size(). So the fix is only to declare the right types and method names: extend RecyclerView.Adapter<ProductDetailsAdapter.ProductViewHolder>, rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount, and have the holder extend RecyclerView.ViewHolder.

I'm not rewriting the bodies or swapping in a different adapter pattern, because nothing in the logic itself looks wrong. The new ProfabListAdapter and OfflineSessionAdapter follow the same androidx shape, so this keeps the adapters consistent. I should still check the imports at the top of this file and make sure they point at androidx.recyclerview.widget.RecyclerView, and check that the callers build it with an ArrayList<String>. A test should bind a few items and assert that getItemCount matches the list size. It should also check that row 0 and row 1 get the even and odd backgrounds, which pins down the parity rule.